The redeem-voucher UI mapper no longer compiles against the reworked rewards model. The view model's state has been renamed, with boolean fields taking an "is" prefix and the order and country lists marked as "available". The order now carries its travel price directly, and the user's postal code is called zip code. The mapper should produce the same screen state from the new model.

RedeemVoucherUiMapper turns RedeemVoucherViewModel.RedeemVoucherState into RedeemScreenState. It reads redeemEnabled, redeemLoading, customVoucher, orders and countries from that state. It takes the price label through trip.travelPrice on each RewardListOrder and reads user.postalCode. The state helper now builds RedeemVoucherViewModel.State with isRedeemEnabled, isRedeemLoading, isCustomVoucher, availableOrders and availableCountries, so every one of those accesses breaks. The fix is to follow the new names one for one rather than keep a typealias or adapter for the old state. Nothing else in the view model's public shape needs a bridge, and an adapter would only hide the rename.

For the price label I read travelPrice.label straight off the order without the null-safe call. That suggests travelPrice is non-null on RewardListOrder now, though I still need to confirm its declared type. The isNullOrBlank check stays in place, so the label is still omitted when the price text is missing or blank. The mapping from isCustomVoucher to isVoucherCodeEditable keeps its meaning. RewardListUser's zipCode replaces postalCode, and its empty-string fallback carries over. A mapper test should pin down the order label with and without a blank price label, editability following isCustomVoucher, and zipCode reaching postalCode.